The chat list test that checks the last list loads from cache when the server is down reaches into the mock web server and swaps its dispatcher itself. Tests should be able to take the server down and bring it back through the same device-level command channel the other helpers use, so they no longer depend on mock server internals.

Right now lastListLoadsFromTheCacheWhenTheServerIsDown takes server.mockWebServer(), saves the live Dispatcher, and installs an anonymous Dispatcher whose every MockResponse uses SocketPolicy.DISCONNECT_AFTER_REQUEST. In the finally block it restores the saved dispatcher. That ties the test to okhttp3.mockwebserver classes and to how the server object is built. The test already drives things through Device (settle, launch), so I want the outage expressed the same way: Device.run("server down") before the launch, and Device.run("server up") in the finally block, with the assertions on offline and username kept as they are.

This only works if Device.run understands those two commands. Something on that side probably has to change so "server down" makes requests fail and "server up" restores normal handling, and that needs a check. Once the dispatcher code is gone, the five mockwebserver imports are no longer used here and can go. The finally block must still bring the server back so later tests are not left offline.